On the dynamic details screen, when a page request fails or returns a non-success code, the screen still acts as if that page had loaded. The next "load more" or refresh then starts from the wrong page. The current page should only move forward once a page has actually loaded.

Right now `load(int toPage)` assigns `page = toPage` before it even calls `commonModel.dynamic_details`, and the request uses `String.valueOf(page)`. If the request errors out through `ErrorHandleSubscriber`, or comes back with `bean.code != 1` (where we show `noDate` with `bean.message`), `page` is already advanced. Any later load that builds on `page`, probably something like `page + 1` for loading more, then skips or repeats data.

I'll pass `toPage` straight into the request and set `page = toPage` only in `onNext`, in an else branch of the existing `bean.code != 1` check, so only a successful response commits it. An alternative is to keep the early assignment and roll it back in `onError`, but that spreads the state across two callbacks and would still miss the non-success-code case. A test should check that after a failed or non-1 response, `page` keeps its previous value, and after a success it equals `toPage`.